When a user picks a photo or records a video to post a new dynamic from the photo album screen, the handlers compare the result's request code against hard-coded 3001 and 3003. They should follow the shared request codes, so a changed value cannot quietly skip opening the post screen.

Right now onRecordVideoSuccess switches on the literal 3003 and calls RelaseDynamicVideoActivity.jump, and the photo result handler switches on the literal 3001 and calls RelaseDynamicActivity.jump. Those literals only work while they match the request code used when the picker or recorder is launched, and that code is probably declared in BaseFucnActivity or another shared place. If either side changes, the case stops matching and the pick is silently ignored. No other file needs to change, so the shared names must already resolve here, probably through inheritance. I still need to check that DEFAULT_PHOTO_REQUEST and DEFAILT_VIDEO_REQUEST are compile-time constants, since a switch case needs one.

I use the existing names rather than adding local constants in this class, because a second copy could drift just like the literals. The video name is spelled DEFAILT, which is odd, but I match it as it is declared. Renaming it would touch every caller and is outside this fix. The cover-update branch stays as it is. A test should deliver a photo result and a video result with the codes the launch path actually uses, and check that each opens the right posting screen.